The navigation drawer shows entries that make no sense together and entries that lie about themselves. With nobody signed in, "Log out" appears next to "Log in". "Trip planner" appears twice, because the kids onboarding entry borrows the planner's title. Some screens also open without a title of their own, so the toolbar keeps whatever the previous screen set. The drawer should list only entries that apply right now, each under its own name. Each entry should open its stack, and the activity title should match the screen shown or, failing that, the entry's title.

Today `DrawerMenuProvider` adds one checkable item per action, with id index + 1 and the action's `titleResId`. In `update` it only sets `isChecked` against the current stack's tag, so every action is always visible, including Log in and Log out together. `KidsOnboarding` passes `R.string.haf_nav_title_planner` as its title, which produces the second "Trip planner". In `BaseFragment.onResume` the activity title is set only when `isTitleSet` holds and `screenTitle` is non-null. A screen without its own title therefore inherits a stale toolbar title.

I'll give each action a notion of whether it is shown (`isShown`) and apply it to `item.isVisible`, both when the menu is built and on every `update`, so that sign-in changes are picked up. I'd rather hide items than drop them from the list: the item ids stay index + 1 and keep mapping onto the action tags. `KidsOnboarding` gets its own `haf_nav_title_kids_onboarding` string. In `BaseFragment`, a missing `screenTitle` falls back to the current stack's `titleResId` when that stack is a `DefaultNavigationAction`. I limit this to top-level fragments (no `parentFragment`), so child fragments don't overwrite the title. I also have to check that dropping the `isTitleSet` guard doesn't disturb screens that set their titles on purpose.

The test walks every visible drawer item and resolves each one through `XmlBasedMenuFactory(...).tags[itemId - 1]`. For each it checks that the stack becomes current and that the title equals the visible screen's `screenTitle` or, failing that, the item's title. It skips `ticket_shop` and `trm_content`, which open their own activities. It also checks that "Log in" shows, "Log out" does not, and the planner appears exactly once.